When a field selection is applied to a base that is already a FieldSelect, the first selected operand is silently dropped, so [base, a, b] on a base selecting [x] yields [x, b] instead of [x, a, b]. Separately, resolving a field on a node that is neither a Starter nor a StateReader produces the constant 0, which looks like a real value. Both should give faithful results: every selected field kept, and an unresolvable reference reported as unknown.

When zzD returns a FieldSelect for the base, the code extends its selection with operands.drop(2). Index 0 is the base itself, so dropping two also discards the first selected field. The comment states [base, a, b] gives [x, b], which loses `a`. I'll use drop(1) so every operand after the base is appended, and fix the comment to read [x, a, b]. The plain-base branch's comment says every operand after the first is a selected field, so drop(1) makes the two branches agree. The expressionId is still not applied in the extend case, and the result still isn't stored in zze.

In the field lookup, the else branch returns Constant(0) for any node other than Starter or StateReader. That invents a numeric value that later evaluation would probably treat as legitimate. Returning UnknownExpression() marks it as unresolved, in the same spirit as UnknownField for a missing field id. Callers that relied on getting a Constant probably need a look. Tests should cover nested selection keeping every field in order, and a lookup on an unsupported node type returning UnknownExpression.